The gift-count binding the room mapper creates exposes its only view as an opaque `textView0`, and the count picker's adapter gets no stable, meaningful way to reach it. The adapter should be able to write the gift count through a clearly named view without depending on this particular generated class.

Today ItemGiftCountBinding extends R1.k directly and stores the TextView it receives as `textView0`. Its doc only says the screen fills the views in code, so whoever fills the count, probably CountAdapter, has to know this concrete class and its numbered field. I plan to move the view into an abstract ItemCountBinding that extends R1.k, holds a `countText` field and passes 0 to the super constructor as before. ItemGiftCountBinding then extends that class and forwards its TextView to it. The same shape is being used for ItemChatroomFollowersBinding and ItemUserInRoomBinding. I am not simply renaming the field in place, because the adapter should depend on the abstract type and not on the mapper-created class.

`viewsWithIds`, `dirtyFlags` and the overrides below the constructor stay in ItemGiftCountBinding. Every reference to `textView0` has to switch to `countText`, and that needs checking across the project. A test should confirm that a binding built by the mapper exposes the same TextView as `countText` and that the adapter's count text lands in it.